When the piano is open and I tap the button that starts action1, the rabbit plays action1 and its sound twice: once right away and again after the piano slides out. It should play exactly once, after the slide, so the sound doesn't double up.

In the GameLayer handler for this button, when the moving layer has to slide out, it calls movingLayer.ccsChengeActionMoveOutLayer(this, 2). It then always fetches AnimationTable.getAnimation(2), calls org.cocos2d.h.a.a().d() (unclear what that does) and plays the animation. The 2 passed to the move-out call probably makes the slide's completion callback play the same animation, so the slide path plays it twice. I'll put the immediate fetch-and-play in an else branch so it only runs when no slide happens. Removing the play from the completion callback instead would start action1 while the piano is still sliding, which is not what we want. I still need to check whether the callback path also makes the .d() call.

In PianoTest I'll wait until the animation is idle again and bring the piano back in with pianoIn(). Then I'll clear ShadowLog, since sounds() probably reads from it, tap (70, 405) and idle 400. The test asserts the current animation is action1/01_00 and that "sound action1" appears exactly once in sounds().